The middle-screens job test never checks the main mail screen. Today it covers the search page finding "Lunch on Friday?" by subject, but nothing confirms that the mail screen, opened for an account the way the main screen opens it, actually lists the inbox's mail. A regression there could ship unnoticed, because it is the screen users see most. I want the test to open the mail screen for the test account, check that the intent resolves to a declared activity, and see the seeded inbox message listed by subject. I also want the class description updated to say so.

The test method's last step builds the search activity, then waits with StartHarness.settleUntil until the list in android.R.id.list has an adapter with more than one row and the first row shows "Lunch on Friday?". So the seeded message is already in the store at that point. Nothing after that touches the mail screen itself. The class javadoc lists what each covered page must do and ends with the search page.

I'll add a final block to that same method rather than a new test. The harness, the seeded account and the mail are all set up there, and the search step has just shown the message is present. That avoids duplicating setup and ties the new check to data already known to be there. I'll build the intent with EmailActivity.createIntent(finder, 1L). That is probably how the main screen opens it, and a hand-built Intent would not catch drift in that path. The 1L account id is my assumption and needs checking against the harness's seeded account. Resolving the intent through the package manager first makes a missing manifest entry fail clearly, instead of failing later inside Robolectric.

After setup() I'll look up the fragment at android.R.id.content and cast it to MailListFragmentEx. I still need to confirm that EmailActivity places that fragment there; if it sits in another container, the lookup returns null. Loading is probably asynchronous, so I'll wait with settleUntil until getActiveAdapter() is non-null, its getDataList() is non-null, and some item's subject equals "Lunch on Friday?". I'll compare with the constant on the left so a null subject can't throw. Matching on the data list rather than on rendered rows keeps the check independent of row layout and of row order.

Two new imports are needed, EmailActivity and MailListFragmentEx, plus a sentence in the class javadoc describing the mail screen's behaviour. I should check that the file already imports Intent and assertNotNull; if not, they need adding too. The test should pin down three things: the intent resolves, the fragment is in place, and the inbox subject appears.